The tour pager adapters name the view they inflate and return `fragment`, even though it is a plain TextView page and not a Fragment. In the buttons adapter, the animation local is also declared as null at the top of `instantiateItem` and only assigned after the switch. This misleads anyone reading or changing the tour code. The names should say what the objects actually are, and each local should be declared where it gets its value. Behaviour must stay exactly the same: the same layouts, texts, drawables, and animation start and stop handling.

In `instantiateItem`, the buttons adapter inflates `R.layout.fragment_tour_buttons` into a TextView and calls it `fragment`. It then sets a top compound drawable and a body string for each of positions 0 to 4. After that it reads the drawable back, stops it, adds the view to the container and returns it. `setPrimaryItem` also casts its object to a TextView called `fragment` so it can start that page's animation. The name probably comes from the layout file prefix, but these are not Fragment objects, and a reader could reasonably look for a fragment lifecycle that does not exist. I am renaming the local to `page` in both methods to match what a PagerAdapter works with.

The `AnimationDrawable animation = null;` declared at the top of `instantiateItem` is never read before it is assigned after the switch. I will declare it final at the point of assignment instead. The switch is left as it is, including its comment that positions 0 and 2 share the press animation and positions 1 and 4 share the long-press one. I could also add a default branch or move the drawable and text into arrays indexed by position. That would change structure rather than naming, so I am keeping this step a pure rename. One existing edge case remains: if a position outside 0 to 4 arrived, no drawable would be set, and the cast and `stop()` would then fail. I am not changing that here, and the page count in `getCount` probably bounds the positions anyway.

The same naming issue appears elsewhere in the setup and tour code, so those adapters get matching edits. `TourTitlesAdapter` renames its inflated `fragment` to `page`. The comment in its `destroyItem` should name `instantiateItem` instead of the unclear `a(ViewGroup, int)`. In `SetupPagerAdapter`, `lastState` becomes `lastPosition`. A comment that mentions `a()` should name `setPrimaryItem`. The raw status numbers should become the `RemoteState` constants, and a shadowing `inflater` local and some redundant TextView casts are dropped. The constant values have to be checked against `RemoteState` so that the comparisons stay identical.

Since nothing should behave differently, a test should pin down the current outputs. For each position, the instantiated page must have the expected text, and its top compound drawable must be an AnimationDrawable that is not running. After `setPrimaryItem`, only the primary page's animation runs, and switching pages stops the previous one. For the setup adapter, a test should check that each status still maps to the same text and the same enabled state on the manual and skip buttons.